The tag chip click listeners and the related network callbacks use parameter and local names that are all lowercase (modifytagactivity, textview, responseinfo, httpexception) or meaningless (str, str2, lal). This makes the code harder to read and out of step with Java naming conventions. They should use clear camelCase names, and behaviour must not change at all.

Right now TagChipClickD, like its siblings C, B and the plain TagChipClick, takes a ModifyTagActivity named modifytagactivity and stores it in the activity field. In onClick it casts the view to a local called textview. It then deselects if selectedTags already holds the chip's text. Otherwise it either shows the limit toast or marks the chip selected and adds it. The logic is fine. Only the names are the problem. I'll rename the constructor parameter to activity and assign it with this.activity, since the parameter now shadows the field. I'll also rename textview to textView at every use. I'm deliberately leaving s and the branch order untouched so this stays a pure rename.

The same treatment applies across the other listeners and callbacks: responseInfo and httpException in TagLoadCallback, TagSaveCallback and NoopOrderCallback, type and flag in CommonCallback, and extra in ClickReceiver. The one real risk is that I add the shadowing parameter and forget this. That would leave the field unset and fail to compile, because it is final. A test only needs to confirm that select, deselect at the cap, and the limit toast behave as before.